The languages editor has no test covering what happens when the user backs out of its confirmation prompts. Opening the editor on an existing language from the profile card, tapping delete and then cancelling, then pressing done and cancelling the discard prompt, should leave the editor open. No dialog should remain, and the language field should still read "Mandarin". Without a test, a prompt's cancel could quietly close the editor or lose the user's edits.

The existing tests in LanguagesEditorTest cover saving and the case where the editor refuses to close with no language. Nothing checks that cancelling the delete prompt or the discard prompt leaves the editing as it was. I want one test that goes through both prompts in a row. It opens the profile and clicks the "Mandarin" card, which probably opens LanguagesActivity in edit mode with its delete section, and awaits the delete label. It taps delete and cancels in the dialog. Then it taps done and asserts the discard button is among the dialog texts, which shows the editor asks before leaving. Then it cancels that prompt too.

Cancelling may dismiss asynchronously, so I settle the tree a number of times before asserting. The assertions are that the page is not finishing, that no dialog texts remain, and that the field still reads "Mandarin", using the existing awaitField helper. The licence and apply-flow tests get the same cancel-versus-confirm checks, so this follows the same pattern.